When a published shop, mall, office or publisher item is mapped for editing, its area fields (leftArea with childArea, or leftArea with rightArea) are filled from the cached region tree using the item's regionId. That region lookup should resolve the parent strictly by the region id, and it should agree with how the app decides whether an id is a street. Otherwise the two steps can disagree, and the prefilled area selection can end up wrong or empty. All four item types should behave the same way.

Each of the four mapping blocks in PublishDataMapper first computes isStreet with AppUtils.isStreetRegion, then calls RegionCache.findRegionParent(item.regionId, isStreet). If a parent comes back, the mapper copies regionInfo into leftArea and streetInfo into childArea (shop and mall) or rightArea (office and publisher). If not, those fields stay unset. isStreetRegion now rejects anything that is not all digits through isNumeric, which also rejects null and empty strings. For a numeric id it answers through RegionCache.findRegionParentById(regionId, true), checking for a non-null streetInfo. The street check and the parent lookup should go through the same id-based entry point, so they cannot disagree about what an id means.

So I switch all four call sites to findRegionParentById, keeping the isStreet argument and the null check exactly as they are. I am not moving the lookup into a shared helper. The four blocks write to different target fields (childArea versus rightArea), and a one-name change keeps the behaviour easy to compare. RegionCache needs to provide findRegionParentById. Whether findRegionParent is removed or kept, and whether anything else still calls it, still needs a look.

Edge cases to keep in mind:
- A non-numeric or empty regionId makes isStreet false, and the lookup still runs with false.
- An id that is not in the cache returns null, leaving the area fields unset.

Tests for each item type should pin down four cases:
- A cached street id fills both area fields.
- A cached non-street id fills leftArea correctly.
- A non-numeric id is handled without a crash.
- An unknown id leaves both fields unset.